The game fragments' base class plays feedback sounds and quiets background music through helper calls that no longer match the project's sound player, music helper and application class, so it no longer builds against them. It should use the current helpers while keeping its behaviour: only the latest sound plays, its completion callback fires, and background music goes quiet while a game is open.

Today cancelLoad calls stop() on the previous loader, and loadPreferredAd and loadAd build a player through SoundPlayer.with(Application.getContext()) with sound(), listener(), prepare() and start(), with loadPreferredAd also calling preferred(). onCreateView calls MusicPlayerHelper.pause(). The application class now offers a static getAppContext(), and the sound player is built with create(), setFileName(), setOnCompleteListener(), prepare() and play(). The "preferred" source probably corresponds to useRawResource(), which only loadPreferredAd should keep. I map each call one for one rather than adding a compatibility layer in the helpers, since other fragments such as FindSameGameFragment are moving to the same names.

Two mappings are more than renames. Cancelling now calls release() rather than stop(), so the old player's resources are probably freed, not just halted. That fits: the field is overwritten straight away and the old player is never reused. onCreateView now calls MusicPlayerHelper.stop() instead of pause(), so the music stops rather than pausing. Whether a later resume restarts it from the start needs a look in the helper. A test should check three things. Starting a second sound releases the first, so its completion callback never fires. The latest callback still runs. Background music is not playing after the view is created.